In the confirm-and-change screen's click handler, the text from the first input field is kept in a local called `three`. The name says nothing about what the value is. In every mode except mode 2 the value is the new password, and it is used all through the get-code, change-password and modify-after-login paths. A reader has to work out its meaning from context. I want the local to carry a meaningful name so the handler reads clearly, with no change to behaviour in any mode. This is a readability cleanup, and it matters because this handler controls password and phone changes.

Right now `onClick` reads `etPassword` into a local named `three` and `etPasswordAgain` into `again`. `three` is then used in several places. It goes into the empty check and `UserApi.sendMsg` for the verify-code button. In modes 1 and 3 it goes into the `REGEX_PASSWORD` checks and the equality check against `again`. Mode 1 passes it to `UserApi.changePassword` and mode 3 passes it to `UserApi.modifyPwdAfterLogin`. In mode 2 it goes to `UserApi.validateCode` and then to `sendNewPhoneNumber`. The name `three` tells the reader nothing. It is unclear why it was chosen. It may echo the literal `3` passed to `sendMsg` and `validateCode`, but that is only a guess, and it sits badly next to `again`.

I'll rename it to `password`, which matches the field it comes from and its use in modes 1 and 3. An obvious alternative would be a neutral name like `firstInput`. That would fit mode 2 better, where the value is a phone number. I'd still rather keep the name tied to `etPassword` and to the main use. The existing comment above the declaration already warns that in mode 2 the field holds the phone number, and the mode-2 branch has its own comment explaining the field roles. So the mismatch stays documented. Splitting the local into two variables per mode would mean restructuring the switch, and that is more than a rename should do.

The rename only works if every reference is updated. That means the get-code branch, both regex checks and both equality checks in modes 1 and 3, the four API calls, and the `sendNewPhoneNumber` argument inside the mode-2 callback. The lambdas only capture the local, so it stays effectively final under its new name. I need to check that no other local, field or parameter in this method or class is already called `password`. If a field existed with that name, the local would shadow it inside the lambdas. `again` stays as it is. Nothing outside this method refers to the local, so no other file needs to change.

There is no behaviour change to test. The compiler catches any missed reference. Existing checks of the handler should still show the same results. An empty first field on the code button should still show the phone-number toast. A pattern failure in modes 1 and 3 should still show the format error before the mismatch error. Mode 2 should only submit the number after `validateCode` returns a non-null response.